The month picker passes the chosen month back to its callers as an entity called MyDate. That name is vague, and it is out of step with how the picker result is meant to be named across the app. The picker, the month list adapter and the finance screen should all use one clearly named picker entity. What the user sees and the values handed back must not change.

Right now DatePickerActivity builds twelve MyDate objects in initMonthList, walking back from the current month and rolling into the previous year. MyMonthAdapter casts each list element to MyDate to show the year and month. On click, the activity puts the chosen MyDate into the intent as the "month" extra. FinanceActivity reads that extra back with getSerializableExtra and casts it to MyDate. So the entity is shared across files that only know it by that name.

I'm replacing MyDate with PickerBean everywhere it appears: the imports, the local types, the casts and the class comments in the picker and the adapter. I'm not wrapping or aliasing the old class. A half-rename would leave one file casting to a type the other side never put in the extra, and that fails only at runtime with a ClassCastException. PickerBean still has to expose getYear and getMonth, implement Serializable, and keep the same setters that initMonthList calls. The extra key "month" and the result codes 10019 and 10020 stay as they are. Other callers of the picker or of MyDate probably exist and still need a look. A test should pick a month and check that the caller receives a PickerBean whose year and month match the row tapped, including a row that wraps into the previous year.